Several UI test classes each carry their own copy of the same "tap like a user" step: assert the view is shown and enabled, then click it. The navigation bar test has one as a private helper, and other tests repeat it inline or in their own helpers. Some copies even skip the enabled check. I want one shared way to tap a view in tests, so the rule that hidden or disabled controls can't be tapped is stated once and applied the same way everywhere.

In NavBarTest a private static tap(View) asserts view.isShown() && view.isEnabled() and then calls performClick(). openPanel uses it on the ETA bar, and the route test uses it on the routes button, on the clickable parent of a route row, and on the stop-navigation button. The same two lines live in other test classes too, sometimes with drift (one question-button check only looks at isShown). The fix is to move that body into TestSupport as a public static tap and have every caller use it. I keep it in the existing support class rather than a new base class, because these tests already lean on TestSupport.layout and TestSupport.idle, and not all of them share a superclass.

The shared helper must not idle the looper. Callers want different settling: NavBarTest idles explicitly after most taps, and its openPanel waits two seconds. RidesTest and the onboarding test keep thin private wrappers that call the shared tap and then run their own idleMainLooper step. So in this file I only swap the calls and delete the private helper. The idle calls that follow stay where they are. Once the helper is gone, the assertTrue import here probably goes unused, so I need to check it. The tests themselves should still pin down the same results: the via text after each route pick, and the bar going GONE after stop-navigation.